Several names in the main activity describe something other than what they hold, and they make the tab and settings logic harder to read than it should be. The current-tab field is named like a fragment, but it is an int index, and its own getter and setter already call it an index. The go_url flag is named as if it marked a network URL, but it only records whether the address came from the URL input fragment. The night-mode toggle reads the stored flag into a variable called "bold". The browser fragment has the same problem: its argument keys are named param1, param2 and param3, and its web layout field is named like a WebView. I want names that match what each value is, and comments that agree with them. Behaviour must not change: saved preferences, stored tabs and fragment arguments have to keep working exactly as they do now.

The field curBrowserFragment is an int. onCreate fills it from the pref_key_current_tab preference. getCurrentBrowserFragment resets it to 0 when it is at or past the list size, and then uses it to index mBrowserFragmentList. The tab-management cases assign size() - 1 or showTabPos to it, and clearBrowserFragment sets it back to 0. The public accessors are already called getCurBrowserIndex and setCurBrowserIndex. So the only thing wrong is the field name, and it makes a line like mBrowserFragmentList.get(curBrowserFragment) read as if a fragment were being used as an index. I will rename it to curBrowserIndex. That matches the accessors and needs no change to any caller outside this class.

In the go_url case, isNetUrl is just from.equals("input_url_fragment"). Nothing here checks whether the string is actually a network address. Text typed into that fragment is probably sometimes a search term. The flag really means "this came from the input fragment", so I will call it fromInput and reword the comment the same way. I will not touch what goUrl does with the argument. Its parameter name on the BrowserFragment side still needs a look, so the two names read consistently.

In switch_night_mode, "bold" holds the stored night-mode flag read before it is flipped. Then !bold is written back, and !bold also decides whether openNightMode is applied to every tab. Renaming it to isNightMode makes the read-then-invert pattern readable. The comment already explains that the negated value is the new mode; I will update that comment to use the new name. The condition, the apply() call and the loop over mBrowserFragmentList stay as they are.

One alternative the code invites is to drop the index and keep a reference to the current BrowserFragment. I am not taking it. The index is what gets persisted, the stale-index clamp depends on it being a number, and change_show_browser_fragment relies on hiding the old fragment before the index changes. Replacing the index would change behaviour in all of those places. A plain rename does not.

The matching cleanup in BrowserFragment carries the one real edge case. The argument constants become ARG_URL, ARG_TITLE and ARG_TAB_ID, but their string values must stay "param1", "param2" and "tabId". Fragments recreated from saved state would still carry bundles written with those keys, so changing the values would quietly lose the URL, title or tab id. The newInstance parameters and the javadoc get real names (url, title). mWebView becomes mWebLayout, because it holds a CoordinatorLayout found by R.id.web_layout and not a WebView. Every other use of that field in BrowserFragment has to be renamed along with it, and I will check that none are missed.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A saved pref_key_current_tab that is larger than the number of restored tabs should still leave getCurrentBrowserFragment returning the first tab, with the index reset to 0. Switching tabs should still save showTabPos. Adding a tab should make the last one current. Toggling night mode twice should return the preference to its starting value, with tabs switched into night mode on the first toggle. A BrowserFragment built with newInstance and then recreated should still get back the same url, title and tabId from its arguments.